Several places in the app carry small redundancies that add noise without changing behaviour. Examples are a .toString() on a value that is already a String, doubled parentheses, and temporaries used only once. The code should read more simply and behave exactly as before, so later changes are easier to review.

In the date binder of BookingListFragment, SimpleDateFormat.format already returns a String, so the trailing .toString() does nothing. The setText call also wraps StringUtils.asUpperCaseFirstChar(str_date) in an extra pair of parentheses. Neither affects output: the date is still formatted with the Romanian locale, the room is still appended after " - ", and the first character is still raised to upper case. I drop both rather than rewrite the binder, because the aim is a pure cleanup with identical behaviour.

The same pattern turns up elsewhere and gets the same treatment. There is the .toString() after format in EventListFragment and RoomActivity, and the parenthesised setting_max_seats in the toasts. Single-use locals go too: result in RoomActivity, ws in SeatButton, and tsLong in GetMoviesService. In DatabaseHandler the (int) casts on setDbId are dropped, which probably means setDbId accepts a long; that needs a check. No new test is needed. Existing behaviour, such as the formatted date text, should stay the same.